In the Robolectric tests for the personal abilities list, the profile contact screen and the profile edit screen, an activity missing from the app manifest still starts. On a device that crash would show up, but these tests miss it. They should refuse unregistered screens the way a device does.

Right now anAbilityListsTheMembersOfferingIt builds PersonAbilityListFragActivity through Robolectric.buildActivity and then waits for "投资融资" to show. The test follows the screens reached from there to the members who offer the tapped ability. Robolectric's shadow application does not check by default whether a started activity is declared in the manifest. So if any screen on that path were unregistered, the test would still pass, though a real device would throw. The fix is to call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before the first activity is built. That needs a new RuntimeEnvironment import here. The ProfileContact and ProfileEdit tests get the same line.

I am turning the check on per test instead of in a shared base or config. These tests probably do not share a setup, and a local comment keeps the intent visible. Because of the flag, the test now also asserts that every screen it starts through an intent is declared in the manifest.